The question screen's contract has misleading parameter names. Its comment and names say the view gets a correct answer with the four options, and that the answer check sends the answer text, but the values passed are really the question id and the chosen answer's number. Maintainers should be able to trust the names.

Today QuestionView declares showQuestionAndAnswers as question, four answers and correctAnswer. The presenter's matching callback calls its own parameters question, three answers, correctAnswer and image. Both sets of names describe the same six positional strings differently, and neither matches what is actually passed. checkAnswerAndGetNewQuestion claims to take the answer text and then qId. Meanwhile the presenter's getQuestions calls its pair a user id and a token, yet seeds them with "0" and "0" as a question id and an answer. I want the names to describe the data: questionId first and then the question with four answers, and questionId with answerNo for the check.

Java ignores parameter names when matching overrides, so I keep the positions as they are and only relabel them. The presenter forwards the values in the same order, so behaviour should not change. I also update the interface comment and the presenter names to match. The activity that implements the view still needs a look. Its local names should follow the new ones, and its call to checkAnswerAndGetNewQuestion must pass the id first and the answer number second, because the old names suggest the reverse order. A test should check that the presenter forwards all six strings to the view unchanged and in order.